The grid renders with wrong lighting or position-dependent shading because the shader's model-view uniform receives only the model matrix, so eye-space calculations ignore the camera. The shader should get the real model-view matrix, keeping shading consistent as the view moves.

In the draw path, the code builds mModelViewMatrix and then multiplies cameraPerspective by it to get mModelViewProjectionMatrix, which is uploaded correctly. The uniform behind mModelViewMatrixHandle, however, is fed mModelMatrix. Whatever the shader does with that uniform (probably transforming positions or normals into eye space for lighting) runs in model or world space, not camera space. So it disagrees with the projected geometry, and the result drifts as the camera changes.

The fix is to upload mModelViewMatrix to that handle. It is already computed here, so no extra multiplication or new state is needed. I don't rename the handle or change the shader, because the handle's name already states the intent. I still need to check whether the shader also derives a normal matrix from this uniform. It probably assumes no non-uniform scale. A test should check that the uploaded model-view equals view × model, not model alone, for a camera that is not at the origin.